The feedback list handler, like several other HTTP callbacks, extends a base class with an unclear name, `g` from `com.c.a.a`, so it is hard to tell what it does. It should extend the async HTTP library's named JSON response handler so the code is readable and consistent.

Today `FeedbackListHandler` extends `g`, which it imports from `com.c.a.a`. It probably receives the feedback query response as JSON, since the file imports `JSONObject` and `JSONException`. The same base appears in `BroadcastResponseHandler`, `ChargeResponseHandler` and the anonymous handler in `DownloadUtils`. The name `g` hides what the class is. I am moving all of them to `com.loopj.android.http.JsonHttpResponseHandler` in one pass, so no handler is left on the old base. I could wrap `g` in a local, better-named subclass, but that adds a layer. Naming the library class directly is plainer.

The risky part is method signatures. Overrides such as `onFailure(int, Throwable, JSONObject)` in `DownloadUtils` must match what the library version declares, or `@Override` will fail to compile. I still need to look at the success and failure methods in this file too. `HttpUtil.httpGet` and any other request helpers probably take the old type as a parameter, so they need a look as well. The `com.alipay.android.app.a.a` import stays as it is.

A test should check that the project builds and that the feedback list still loads and reaches its success and failure paths.